On the watchlist detail screen, the sort label ("sort by…") is hard to read against the background behind it. It can also end up hidden behind the list rows, especially after the user drags the two-panel divider to one end and back. It should always be legible, meeting WCAG AA contrast, and should stay visible above the rows.

The watchlist jobs test opens a watchlist detail, checks the symbol order, then clicks sortTypeButton to reach the ChooseSortFragment. Nothing checks how that button looks or whether it sits on top. Two problems are probably behind the report. The label's text colour is probably too close to whatever actually paints behind it. The twoPanelView probably re-lays out or re-orders its children while being dragged, so the label can drop below the rows. The fix belongs in the layout, styles and panel code, which I still need to look at. This test file only needs to pin the behaviour.

In the test I measure contrast against the colour that really shows behind the label, using a backdrop helper, not the label's own background, since that may be transparent. I require ColorUtils.calculateContrast to be at least 4.5, the same threshold the portfolio test uses for "Additional details". For stacking, I assert that a shown helper reports the label visible. Then I drag the panel from 400 to 50 and back to 50 to 400 and assert again, because the round trip is where it disappears. The existing click on sortTypeButton stays afterwards, which also confirms the label still works.